EditPreviewActivity logs its save events through the PreviewEvents helper, while the rest of the app is moving to a single analytics EventTracker. The save events should go through that shared tracker under its AI-art preview event names, so all preview-save analytics are reported consistently from one place.

Today, when the user saves from the preview, the code looks at fromType. When it is 102 it passes the p5JS template on with fromType 107 and INPUT_JUMP_TYPE 3, and calls PreviewEvents.onSaveTemplatePreview(). Otherwise it passes the project ID with fromType 108 and INPUT_JUMP_TYPE 1, and calls PreviewEvents.onSaveProjectPreview(). Other screens are switching from their own helpers (UsageTracker, AnalyticsHelper and others) to analytics.EventTracker. This activity should follow the same pattern so that its events go through the same pipeline.

I'll change the import to analytics.EventTracker. The template branch will call trackAiArtAbstractPreviewSave and the project branch will call trackAiArtGenerativeEditPreviewSave. The intent extras and the branching stay as they are. There is also a prilaren.com.nft.analytics.EventTracker with the same simple name, so I need to make sure the import resolves to the analytics package. I also need to confirm that both tracker methods exist there, and check whether PreviewEvents still has other callers. A test should check that each fromType branch fires exactly its own event and that the extras it passes on do not change.